Several test classes each carry their own private copy of the same small helpers: a recursive search for the first view of a given class, and a colour-contrast ratio. The copies can drift apart, and every new test that needs them has to paste them again. The tests should share one implementation of each helper, and their behaviour should stay the same.

CreateAccountAskNumberActivityTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. The caller casts the result to RecyclerView to reach the country list in the latest dialog's decor view. PickMeUpActivityTest already calls testsupport.Screens.find for the toolbar's back ImageButton, so a shared finder exists. From that call site it returns something assignable to View, and the plan to drop the cast assumes it is generic in the requested class. That still needs a check. I delete the local copy and call Screens.find directly. If it is typed that way the cast goes away; if not, I keep the cast.

PickMeUpActivityTest also has a private contrast built on ColorUtils.calculateLuminance. WeekDays has its own private contrast built on Color.luminance. I make the WeekDays version public, give it the doc comment, and route PickMeUpActivityTest through it. The two luminance sources are assumed to give the same result, but that is worth confirming, because the thresholds of 3 and 1.5 depend on it. No new test is needed. The existing assertions on the country count (at least 240), the France and Japan picks, and the toolbar contrast should keep passing exactly as before.